The exercises list controller no longer builds: the paged result event it handles has no page field any more, and the page number now arrives under another name. The exercises section should still hide when empty, replace or append items, and page exactly as before.

The handler reads the page number from `ev.page` in four places. If page 1 comes back empty while all categories are selected, it hides `wrapper` and returns. It copies the value into `page`. Page 1 replaces `news`, and later pages are appended to it. Finally it passes the number to `adapter.showPage` with a page size of 10. The event type no longer offers `page`. The sibling handlers in the videos, magazine and conversation screens now read the same number from `resId`, so this controller should do the same.

I will switch only the field access and leave the logic alone. The `hasMore` rule (a non-empty page with size >= 10) and the category equality gate stay as they are. I could add a `page` alias on the event instead, but that would make this screen differ from its siblings. The name `resId` is unclear for a page number, so I still need to confirm it holds the same 1-based int.

A test should cover four cases:
- An empty page 1 hides the section.
- A non-empty page 1 replaces the list.
- Page 2 appends to it.
- `showPage` receives the same page number in every case.